After beating the final stage, the ending saves the score to the history. If the player then uploads and goes back (返回), the same score is written a second time, so the top-four history holds a duplicate entry. A finished game's score should appear in the history exactly once, both right after the ending and in the next game.

When the last stage is won, the ending branch plays scene music 21, calls resetStage() and saveRecord(), then shows the closing narration. saveRecord() already puts the score into the records. But gameOver is left as it was. The back path that follows an upload probably checks gameOver and saves the score itself, as it would after a normal loss, so the ending's score is added twice. I still need to confirm this in that handler. I could make the back handler skip saving in the ending state instead. That would put knowledge of the ending into a shared path that real game-overs depend on. Clearing gameOver right after saveRecord() in the ending branch says the true thing at the point where it becomes true: this score is recorded and nothing is left to commit.

The tests should start from empty "Fengyunqi" records with score 5000 and win the last stage. After upload and back, the second test checks that Registrar.lastScore is 5490 and the stored top four read 5490, 0, 0, 0. The first test goes straight back, plays a new story game that wins stage 1, uploads and backs out, and expects historyScores to be 5490, 490, 0, 0.